The tag checkbox adapter is full of casts and temporaries that do nothing. Examples are the raw `(Set) (new HashSet())`, `(DisplayTag)` on list elements that are already typed, `(MyHolder)` on returned holders, and `(CharSequence)` on a String passed to `setText`. There are also reused `View` locals that are cast into fields, and a redundant cast around the checked-change listener. The code is hard to read, and the raw set hides the element type from the compiler. The adapter should read like normal, typed Java with the same behaviour, consistent with the cleanup going on in the sibling adapters.

Today `TagCheckboxRecyclerViewAdapter` builds its `checked` set as a raw `HashSet` cast to a raw `Set`. This only compiles through an unchecked conversion into `Set<Long>`. `onBindViewHolder` casts `results.get(position)` to `DisplayTag` even though the results list is probably already typed that way. I still need to check that `getResults()` returns a generic list of `DisplayTag`, because the cast can only go if it does. `onCreateViewHolder` casts both the new `MyRowHolder` and `createLoadingHolder(parent)` to `MyHolder`. The row holder's constructor reads each view into a shared `View` local and then casts it into `mName` and `cbEnabled`. It also wraps an anonymous `OnCheckedChangeListener` in a cast to its own type, and `bindTag` casts the tag name to `CharSequence`.

None of these casts change anything at runtime. They are noise that makes the real logic harder to spot: the ordering rule in `bindTag` (assign `displayTag` before `setChecked`) and the listener that fires on programmatic checks. I replace the raw set with `new HashSet<>()` so the compiler actually knows the element type. I assign `findViewById` results straight to the typed fields, which relies on the generic `<T extends View>` signature in current AndroidX/platform APIs. I also drop the casts on the holder returns. That assumes `MyRowHolder` extends `MyHolder` and that `createLoadingHolder` returns a `MyHolder` subtype, and the sibling adapters make the same assumption when they drop those casts. I am keeping the anonymous listener class rather than switching to a lambda. That keeps the edit purely subtractive, and `MyRowHolder.this.handleChecked` stays explicit.

The edge cases are about behaviour that must not move. The null checks in `onBindViewHolder` on both `results` and the element have to stay exactly as they are. The `viewType == 2` branch has to keep choosing the row layout, with everything else falling to the loading holder. The order inside `bindTag` must stay the same, because swapping it would let the listener fired by `setChecked` write the recycled row's old tag id into `checked`. `getChecked().contains(displayTag.getId())` keeps relying on `Long` equality, which the typed set makes explicit.

The same cleanup is happening in `NewsRecyclerViewAdapter`, `ActivityRecyclerViewAdapter` and `BusinessDetailsAdapter`, so this file is one part of a wider pass and nothing outside it needs adjusting for it. A test should bind a row, toggle the checkbox, and assert that the tag's id lands in `getChecked()` and leaves it again. It should then rebind the same holder to a different tag and confirm that the old id is neither added nor removed by the programmatic `setChecked`. It should also check that view type 2 yields a `MyRowHolder` while other view types yield the loading holder.